Sharing a saved design from the image viewer, either through the general "Share via" chooser or straight to WhatsApp, fails for the receiving app. The intent carries only the file's raw absolute path as its stream, so the other app cannot open the image. The receiving app needs to be able to read the exact bytes of the saved file, so that sharing a design actually delivers the picture.

Right now both share paths in ImageActivity build an ACTION_SEND intent with type "image/jpeg". They put Uri.parse(f.getAbsolutePath()) in EXTRA_STREAM, which is a bare path with no scheme. One path is pinned to the "com.whatsapp" package and the other is wrapped in a chooser. A receiver gets a URI it cannot resolve through a content resolver. Even if it treated the URI as a file path, it would be reading another app's file with no permission granted, and on newer Android versions file URIs are refused outright. That is why the shared image never arrives.

The fix is to hand out a content URI for the saved file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Simply switching to Uri.fromFile would still expose a file URI and give no permission grant, so a provider is the approach that works. Both intents need the same treatment, and once Uri.parse is gone the android.net.Uri import is no longer needed. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the directory the designs are saved to. I need to check where Utils._BASE_PATH lives. The tests expect the saved name to be the category, an underscore, then the id.

A test should pin down behaviour rather than the URI's text. For both the chooser's inner intent and the WhatsApp intent, it should check that the read-grant flag is set. It should also open EXTRA_STREAM through the sender's content resolver and confirm the bytes match the saved file exactly.